The inventory sweep and the armor checks (worn slots and armor held in either hand) decide whether to strip an item with their own logic. That logic repeats a full-blocked-tag lookup and an item-exemption test on top of the regular per-mode tag check. Because of how the conditions are grouped, these places can disagree with the rest of the tag blocking about which items are blocked and which are exempt. I want every one of these places to follow the same single per-mode rule the rest of the tag blocker uses.

Right now the inventory loop removes an item when `isTagBlocked(item, 'Z')` holds, or when the item carries any tag in `FULL_BLOCKED_TAGS` and `ItemBlocker.isBlocked(id, 'Q')` is false. The worn-armor and held-armor checks do the same with mode 'A', behind the `class_1738` instance test. Since `&&` binds tighter than `||`, the 'Q' exemption only guards the full-blocked-tag branch. An item that `isTagBlocked` flags is stripped even if it is exempted under 'Q'. So whether exemptions apply depends on which branch happened to match, and the same item can be treated differently here than where only `isTagBlocked` is consulted.

I plan to make each of the three conditions rely only on `isTagBlocked` with its mode: 'Z' for the inventory loop and 'A' for both armor paths, keeping the `class_1738` guard. That gives one source of truth and removes three copies of the long stream over `FULL_BLOCKED_TAGS`. The other option is to keep the inline check and fix the grouping so the exemption wraps both branches. That would still leave the full-tag logic duplicated and able to drift from `isTagBlocked`.

This only holds up if `isTagBlocked` itself covers full-blocked tags and honors the relevant exemptions. I infer that it probably does, but I need to read its body before relying on it. If it does not, those items would stop being stripped here, and that coverage would have to move into `isTagBlocked` rather than return inline. Tests should cover three cases. An item in a full-blocked tag is still removed from the inventory and from armor slots. An exempted item in such a tag is left alone. A normally tag-blocked armor piece is still removed, dropped and messaged.